In Hilt_SplashActivity, the once-only injection flag is named injected6. The trailing digit carries no meaning and makes the field look like one of several numbered flags. It should have a plain name that says what it tracks, so the guard in inject() reads clearly. Behaviour must not change.

Hilt_SplashActivity keeps a private boolean, injected6, that starts false. inject() checks it, sets it to true, and then casts generatedComponent() to SplashInjector to call injectSplashActivity on this activity. The comment already says the flag limits injection to one time per instance. The "6" suffix is unclear and suggests there are sibling flags when there is only one. I'm renaming it to injected. Because the field is private, only this class refers to it, so the rename stays contained. I'll still search the project for injected6 in case something reaches it by reflection or string lookup.

I'm leaving the logic as it is: same check-then-set order, same component cast, same constructor hookup with SplashContextListener. This is purely a rename, with no switch to something like an AtomicBoolean. A test should confirm that calling inject() twice triggers injectSplashActivity exactly once.